When a global user picks a company and taps OK on the dashboard, the login-tracking record sent with reason "Global user ok click" carries the user's actual password. The password should not leave the app in that tracking record, nor be copied from the fetched user record into the app's shared data.

Right now, after the user record comes back, the code copies oUser's "password" into DataModel.sharedInstance().password. The loginTracking payload then puts that value under "password" alongside user_Name, device_OS, login_Status, wifi_name and the reason. The code already strips "password" from the copy it logs as loggedUser, so the tracking payload is the remaining place it travels. Nothing in this flow needs the password. I will stop assigning it to DataModel and send an empty string in the tracking field. I am keeping the key rather than dropping it because the tracking endpoint probably expects the field to be present. Whether other code reads DataModel's password after this point still needs a look.

The test acts for a company, for example "Blue River Manufacturing". It then collects the "web_method" log entries that mention "Global user ok click". It should assert that at least one such entry exists, so the check is not vacuous, and that none of them contains the test password.